RegistrationResultMapper is declared as returning an opaque `nt.b_2` type. That hides the fact that it yields an RxJava completable, which makes its contract hard to read and to call correctly. The signature should state plainly that it produces a Completable.

Right now RegistrationResultMapper implements Function1 from VoiceSdkClient.RegistrationResult to `nt.b_2`. Its invoke method also returns `nt.b_2`, and the local variable it builds is typed the same way. From the class comment and the body, it maps a Success result to `yt.d_2.m`, which is probably a completed completable, and any other result to an error. The unclear name `nt.b_2` hides that this is an io.reactivex.Completable. Related files are moving from similar opaque aliases to the real Kotlin and Rx types, such as Lambda, Function1, Unit and Observable.

I will change the generic parameter, the return type of invoke and the local variable to io.reactivex.Completable. The logic stays as it is. I am using the fully qualified name, not an import, to keep the edit small. I still need to confirm that `nt.b_2` really is that Completable, so `yt.d_2.m` and the error branch still type-check. I also need to check that callers expecting `nt.b_2` still compile. A test should pin down that Success completes and failure errors with the registration exception.